The PIN widgets are configured through Java-style setter methods such as setShowNumber, setIndicatorStyle, setLimit and setButtonsColor, and PinElementView depends on the deprecated Kotlin synthetic view imports. The code should use idiomatic Kotlin properties and explicit view lookups, so it keeps building as synthetics go away.

In PinContainerView, getElement calls element.setShowNumber(containerType == TYPE_NUMBER). The non-split branch of the pin update writes pinJoiner(pin) into the first child when it is a TextView. PinElementView now exposes showNumber as a property, and PinKeyboardWrapperView assigns pinContainer.indicatorStyle, limit and split directly. So the call sites here have to become property assignments, and this container probably needs matching indicatorStyle, limit and split properties. PinElementView also drops the synthetic import and looks up pinElementCircle and pinElementText with findViewById in init, right after inflation.

The pinJoiner helper only concatenates the digits, so I replace it with pin.joinToString("") rather than keep a private wrapper. That holds only if pinJoiner used no separator, which I still need to check. An empty pin should give an empty string either way. A test should check that only TYPE_NUMBER elements show digits and that the unsplit TextView shows the digits joined with nothing between them. It should also check that assigning indicatorStyle, limit and split redraws the container the way the old setters did.